The authentication info screen still goes through the old EventDispatcher in qhzc.zendalia.com.event.dispatch to close itself when the OCR status changes. Other screens are already consolidating on one shared event bus. This screen should use that common bus too, so the OCR-status event actually reaches it. Closing on that event and unregistering on destroy should keep working as they do now.

Right now AuthenticationInfoActivity, in initViews, registers an anonymous EventListener with EventDispatcher.getInstance(). On any event it calls finish(). In onDestroy it unregisters that listener, but only when refreshListener is non-null, because initViews may never have run. The codebase is moving to qhzc.zendalia.com.common.event.EventBus and its EventListener. The relet activity, for example, is dropping its own ReletEventListener for the common one. So if the OCR status event gets posted on the common bus, this screen would never hear it while it is still on the dispatcher.

The fix is small. I switch both imports to the common.event package and call EventBus.getInstance() for register and unregister. I leave the listener body and the null guard as they are. This probably relies on the common EventListener keeping the same onEvent(String, byte[]) signature, which the relet code suggests; I should still check that it does. I also need to confirm that whoever posts the OCR status change now posts through the common bus. A test should post that event and assert the activity finishes. It should also destroy an activity that never ran initViews and check that no error is thrown.